On the locker bottom features screen, the calculator, speed, security and torch icons sometimes stay shrunk after a press. This happens when the touch is interrupted instead of ending with a normal finger lift, for example when the finger slides away or a parent takes over the gesture. The booster button has the same problem. Each icon should always return to full size when the touch ends, however it ends.

Each of these icons has a touch listener that scales the image down on press and sets scaleX and scaleY back to 1 only on MotionEvent.ACTION_UP. A gesture does not always end with ACTION_UP. When a parent intercepts the touch, or the system cancels it, the view gets ACTION_CANCEL. No branch handles that, so the icon keeps its reduced scale until the next press. ScaleTouchListener, which scales fragment.boosterButton to 0.95, has the same gap.

The smallest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch in all four listeners and in ScaleTouchListener. Every way a touch can end then restores full scale, and the click behaviour stays as it is. I could pull the repeated logic into one shared listener, but that is a larger refactor than this fix needs. A test should send ACTION_DOWN and then ACTION_CANCEL to each icon and check that scaleX and scaleY are back to 1.